The session object's store fields have vague or misleading names. Examples are `contacts`, `records`, `messages`, `store` and `accountStore`. Readers cannot tell which store holds contacts, which holds threads, which holds inbox messages and which holds blog accounts. In one place a contact count query even goes through a generic store. The fields should be named after what each store holds, with every screen updated to match, so that contact lookups in the contacts screen read clearly.

The contacts screen uses `BraveLioMIDlet.session.contacts` in four places. It builds a `ContactStoreList` from it. It compares `Configuration.getInstance().cacheSize` against its `getTypeCount()` to decide on the archived header. It checks for zero contacts before allowing group creation, and it resolves a `ContactEntry2` through `findItem((byte)7, ...)` with the record oid's hash. These calls themselves are fine. The problem is the name: `contacts` sits next to fields like `records`, `messages` and `store`, and none of them says clearly what it holds. I am renaming the contact store field to `contactStore`, and in the same sweep `records` to `threadStore`, `messages` to `inbox` and `accountStore` to `blogAccounts`. I prefer a plain rename over adding accessor methods or wrapper types because behaviour should stay exactly the same. Only the identifiers change: method names, arguments and the byte type tags stay as they are.

This is a cross-cutting rename, so the field declaration on the session class and every caller have to move together or the build breaks. That includes the recipient screen, the message composer, the message list, the conversation screen and the web account screen, plus probably others I still need to grep for. The conversation screen's `countInRange((byte) 7, ...)` currently goes through `session.store`, and it should now use `contactStore`. I need to check that `contactStore` supports the same query, so that the recipient check behaves as before. There is no new behaviour to test. A successful compile and a quick pass through the contacts screen cover it: the archived header, the "need contacts" dialog and contact lookup should all still work.